Body classes declare their message ids in @Msg as raw literals in several forms: decimal (154), hex (0x0082), signed negatives (-32751), and arithmetic like 0x8007 - 0x10000. This makes ids hard to read and easy to get wrong. Each protocol's ids should come from one named, consistent source.

Right now As101Body0x009a has @Msg(mid = 154), and the comment has to explain that 154 is 0x009A. Its siblings each use their own style. Some use plain hex, some use decimal, some use negative decimals like -32752 for 0x8010, and some use 0x809a - 0x10000. Comparing a class name with its mid means doing the arithmetic by hand, and a typo would quietly send the body to the wrong id. I'll put the ids in one As101Mid holder, and the as102 bodies get a matching As102Mid. Then each annotation names its id, e.g. As101Mid.AS101_0X009A. A single holder is better than per-class private constants because the 0x8xxx signed conversion gets written once.

The constants have to be compile-time int constants so they still work as annotation values. The high ids must keep their signed 16-bit values. This class's value, 154, is positive, so it is easy. A test should check that every registered body's mid matches the hex in its class name, read as a signed short. The Javadoc comments that mention decimal values can probably stay as they are.